The server address is hardcoded as a full URL throughout the app, in screens such as password reset, login, register and the home pages. Some copies already disagree on the host or path. Pointing the app at another server means editing every file by hand. The address should be defined once, so that all requests follow it consistently.

In the password-reset fragment, two requests build their URLs from literal strings. The SMS verification request goes to the sms/send path, and the sureChange handler goes to s/uc/fogetPwd. The same server prefix is pasted into many other classes, and a few copies have already drifted. Two have a different host, one is missing a slash before "ar", and one has a doubled slash with a "dsqxsyz" segment. That drift is the real cause: nothing ties the copies together.

I'll route every URL through the shared MyPort class. Where a whole endpoint recurs, such as sms_send, which registration also uses, I'll reference a named constant. Otherwise I'll concatenate the CFMN_Port base with the specific path. I'm doing this rather than fixing each literal in place because fixing them one by one would recreate the drift. Every call site in the other screens needs the same treatment. A test should confirm that each request resolves to the base plus the intended path, with no doubled or missing slash.